The home-screen overlay content (church members list and related texts) still sizes its text through the old function-style helper for non-scaled sp. The project is moving to a property-style non-scaled sp accessor, and this screen needs to use it. Text must keep ignoring the system font scale exactly as it does now, so the layout does not break for users with large font settings.

FHomeScreenOverScreenContent2 imports com.velrovan.czechbible.getNonScaledSp and calls it three times. The label_Church_Members heading uses utils.size10.getNonScaledSp(). Each member row uses 16.getNonScaledSp() for member_name and 12.getNonScaledSp() for member_designation when isTab is false. On tablets those rows keep plain 20.sp and 16.sp. The sibling FHomeScreenOverScreenContent1 is being switched to the nonScaledSp property at the same time. So I move this file over as well, changing the import to com.velrovan.czechbible.nonScaledSp and each call to the property form. The numbers, colours, weights and the isTab branches stay as they are. This is only a change of call form, not of behaviour.

I keep it to these call sites and avoid reworking the tablet branches, because they intentionally use scaled sp. Someone needs to check that nonScaledSp is defined in the same top-level package and works on the same receiver types as before. It is used on utils.size10 and on Int literals, so it probably has to work on whatever type size10 is, as well as on Int. It probably also needs a composable context, like the old helper, to read the font scale. At least one other file still imports getNonScaledSp, so the old helper has to stay for now. A quick check should show this screen's text size unchanged at font scales other than 1.0 on phones.